The cloud image order screen currently has its entry flow covered up to opening the order, but nothing checks what happens when the user actually pays. Choosing WeChat pay against a payment service that reports the order as unpaid should give the user a visible error message, and a test should guard this.

Right now the cloud image test finds an exam, checks that the PACSDetailedBean carries the right name and modality, then calls TestApp.open on the next intent and stops there. The order screen is opened but never exercised, so a regression in the payment path would go unnoticed. I want the test to hold onto the CloudImageAdvancedOrderActivity that TestApp.open returns. It should tap the WeChat pay row, ll_cloud_wechat_pay, and confirm that the user is told the request failed.

The payment result comes back asynchronously, so I poll with TestApp.waitFor for up to 10 rather than asserting right away. I match with startsWith against the net_request_error string instead of equality, because the toast probably adds detail after that prefix. I also guard against a null latest toast, which is what I expect before any toast appears. I read ShadowToast rather than a dialog because the feedback is a toast. The fake payment service also has to answer "unpaid", which probably means changes in the test backend outside this file.